The two constants that hold the preferences file name and the acceptance key for the notices in alert6 are named as if they belonged only to the IV volume notice. In fact every notice in the class uses them: the five "How to Calculate" dialogs, the terms reminder, lab values and medical facts. The names mislead anyone reading or extending the class. Rename them so they match what they hold and who uses them. Keep the stored strings exactly as they are, so users who already accepted a notice are not prompted again.

alert6 declares two public static final strings. iv_volume_alertpref holds "alert7", the name of the SharedPreferences file. iv_alert holds "alert7.accepted", the boolean key written when the user taps Okay. Each of the eight show methods opens the same file in Context.MODE_PRIVATE: showAlert_iv_volume, showAlert_iv_drip, showAlert_iv_duration, showAlert_iv_flow, showAlert_iv_mcg, showAlert_terms, showAlert_labvalues and showAlert_medfacts. Each builds a non-cancelable dialog whose positive button commits true under that same key. The javadoc above the constants already says the flag is shared and cannot tell which notice was seen.

The problem is only in the names. The "iv_volume" prefix ties the file name to one calculation when it backs all eight. "iv_alert" suggests an IV-only flag, but the terms, lab values and medical facts dialogs write it too. Someone adding a notice or reading the code that checks the flag would reasonably assume a separate store exists for non-IV notices. I want names that follow the stored values: PREFERENCES_ALERT7 for the file and ALERT7 for the accepted key. Upper-case fits the usual convention for constants. Tying the names to "alert7" makes the link to the on-disk data obvious.

The code also suggests a bigger change: give each notice its own key so acceptance can be tracked per dialog. That would change behaviour. It affects which users see which dialog again, and it is a separate decision from fixing misleading names. So I keep this a pure rename. The string values "alert7" and "alert7.accepted" must not change. Devices that already hold the flag keep reading it, and nobody sees a notice they dismissed before. Changing either literal would quietly reset every user's acceptance.

Every use of the old identifiers inside the class has to move to the new ones: the getSharedPreferences call and the putBoolean call in all eight methods. The constants are public, but alert6 itself is package-private, so any other reference would come from the same package. I still need to search the project for iv_alert and iv_volume_alertpref, probably in activities that read the flag before deciding whether to show a notice. If I find any, they must switch to the new names in the same change, or the build breaks. I expect none, but I will confirm. I will also check for any place that hard-codes "alert7" or "alert7.accepted" instead of using the constants. Such a spot would not break, but it should probably use the constants too.

Nothing else in the dialogs changes. Titles, messages, string resources such as R.string.iv_rate, R.string.iv_flow and R.string.iv_mcg, setCancelable(false), and the use of commit() all stay as they are. I leave the comments alone as well, since they already describe the shared flag accurately.

A test should pin the persistence contract, not the identifier names. After tapping Okay on any of the eight dialogs, the preferences file named "alert7" should contain "alert7.accepted" set to true. A simple assertion that the constants still equal those two literals would catch anyone later "tidying" the values and wiping existing acceptances. The project compiling cleanly after the rename confirms no stale reference is left.